In the bottom grid, once the grid is enabled again, cells that were disabled while it was off stay disabled, so the player cannot pick them. When the bottom grid is enabled, every cell in it should be usable again.

In getView, the BOT branch only touches the cell's enabled state while enabled is false. In that case it disables the cell when the state from getEtat_bot is NON_VIDE. When enabled is true, nothing is set, so the cell keeps whatever enabled value it had before. A NON_VIDE cell disabled during the locked phase therefore stays greyed out after the grid is unlocked. A recycled view would also probably carry a stale disabled state into a new position.

I'll add an else to that enabled check that calls gc.setEnabled(true). Re-enabling inside each state case would only repeat the same thing. I'll also update the comment: while enabled is false only NON_VIDE is disabled, and otherwise every cell is enabled. I still need to check where the null-state guard sits relative to this else, so the comment about null states stays accurate. The TOP branch stays as it is. A test should lock the bottom grid with a NON_VIDE cell, then unlock it and confirm that the cell is enabled.